When a domain is created without naming a template (for example through DomainInfoHelper's create), the catalog's default template is simply the first domain template it happens to scan. If another product under the home ships a domain template that sorts earlier, that one is used and the domain gets the wrong servers. The default should always be the installation's own default WebLogic domain template.

Today GlobalTemplateCatalog.getDefaultTemplate walks _templates and returns the first holder whose type is DOMAIN_TEMPLATE. Which template that is depends on scan order. In DomainInfoHelperTest I can reproduce the failure by adding a second domain template under home/aa/common/templates. That directory sorts before the WebLogic one, so it is picked up first, and the created config would probably contain its ms1 server. The fix is to resolve the default by location instead of by type. I take the WebLogic home from EnvironmentServiceFactory's environment service, substitute it into WLSConfigConstants.DFLT_WLS_TEMPLATE, and look that file up with getTemplate. If the home is null or the environment service throws, I return null rather than falling back to the scan order, since that fallback is exactly the bug.

Other tests relied on the old behaviour and need updating. GlobalTemplateCatalogTest has to set WL_HOME and name its base jar wls.jar. WizardScreensTest's fixture jar also becomes wls.jar, both in the builder source path and in the userTemplates property. The DomainInfoHelper test keeps its existing assertions and also checks that config.xml contains InfoHelperServer and not ms1. That pins down that the earlier-found foreign domain template is ignored.